Three activities (LoginBaseActivity, MyActivity and PersonalCenterActivity) each carry their own copy of the same version check for registering the login-result receiver. It should live in one place so every screen registers the same way and a future fix to the rule happens once.

Today each of these activities builds an IntentFilter for the login actions ("weixin_login", and in two of them also "qq_login" and "weibo_login"). Each then repeats the same branch. On SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. The branch is the only reason each file imports android.os.Build. All three extend BaseActivity, so I put a protected helper there that takes the receiver and filter and does exactly that branch. That beats a static utility taking a Context because the call sites stay as short as before and no context has to be passed in.

Behaviour must not change. The threshold stays at 33 and the flag stays the same. Each activity keeps its own filter actions and its null check around creating the receiver. After the change, the Build import goes away in each activity. Context may still be used there, so that import probably needs a look before anything else is dropped. Other BaseActivity subclasses that register receivers probably should be checked too. A test should confirm that each activity still receives its login broadcasts and that registration keeps the not-exported flag on API 33 and above.